The topic page test covers following a topic but not unfollowing it. Tapping follow again on an already-followed topic opens a confirm sheet, and nothing checks that its options show text or that confirming actually removes the follow. This should be covered so unfollow regressions are caught.

Right now the test taps `llFollow` on the topic head and waits until `ZoneEndpoint.edges(server, "topic")` contains the `myUid|c_changan` edge. It also waits until `followText` reads the `followed` string. Then it moves on to sharing. The reverse path is untested. A second tap on the follow control probably opens a `BottomDialog` to confirm unfollowing. A broken sheet, whether it has blank rows or a confirm action that never reaches the server, would slip through.

I'll extend the same flow instead of writing a separate test, because the followed state is already set up at that point. I tap `llFollow` again and take the sheet from `ShadowDialog.getLatestDialog()`. I assert that both `firstText` and `secondText` are non-empty, so the rows are not blank. Then I click `firstText` as the confirm action. I use `Program.waitFor` to wait until the edge is gone from the server, since the request is asynchronous. The cast to `BottomDialog` assumes that is the sheet type, which I still need to confirm.